The Weibo share screen and its shared header are built entirely in code, and that code is hard to read and review. Layout sizes, gravities, RelativeLayout rules, text-size units, colours, drawable states and SDK version checks are all raw integers. Several objects are created and configured inside one parenthesised expression. The field holding the share callback is called `videoParams`, though it is a share handler used for every share. I want the screen to read clearly in standard Android terms, with exactly the same look and behaviour. Callers that use `setVideoParams` must keep working unchanged.

Right now `WeiboShareActivity` builds its form, image area, count label, edit box and button background using bare numbers. There are `-1` and `-2` for layout sizes, `2` as the text-size unit, gravities of `5`, `17` and `48`, and RelativeLayout rules `12`, `11`, `7`, `8` and `2`. Colours appear as `-1`, `-16777216` and `0`. The drawable state ids are `16842919`, `16842913` and `16842908`, and the version check is `SDK_INT > 16`. The header built by `createContentView` in `WeiboAuthActivity` has the same problem. Anyone reading this has to translate each number in their head, and a typo in one would not stand out.

The plan is to swap each literal for the framework constant it already equals, so behaviour cannot change. That means `MATCH_PARENT` and `WRAP_CONTENT`, and `TypedValue.COMPLEX_UNIT_SP`. Gravity becomes `Gravity.RIGHT`, `CENTER` and `TOP`. The rules become `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_RIGHT`, `ALIGN_RIGHT`, `ALIGN_BOTTOM` and `ABOVE`, and in the header `ALIGN_LEFT`, `CENTER_VERTICAL` and `CENTER_IN_PARENT`. Colours become `Color.WHITE`, `BLACK` and `TRANSPARENT`, the states become `android.R.attr.state_pressed`, `state_selected` and `state_focused`, and the version check becomes `Build.VERSION_CODES.JELLY_BEAN`. This needs `TypedValue` and `Gravity` imported in both activities. I'm only renaming values here, not fixing or moving any rule, even the header's `ALIGN_LEFT` on the cancel view. Reinterpreting layout intent belongs in a separate, visible change.

I'll also untangle the `(x = new Foo()).setBar(...)` pattern. It shows up for the root layout, the form layout, the form layout params, the gradient drawable, the divider, the count params and the state list. Each becomes a plain declaration with the construction first and the calls after it. Call order stays the same, so the resulting objects are identical. The `(float)` cast on `setCornerRadius` is redundant because the int widens implicitly.

The field `videoParams` is misleading. It is typed `ShareHandler`, and its only use is `onShare(text, showImage)` in `ShareClickListener`. I'll rename it to `shareHandler` and update the listener, which reads the field directly through `host`. I could rename the setter too, but `setVideoParams` is public and is probably called from the platform code that opens this screen. Renaming it would break those callers for no functional gain. So the setter keeps its name and only its parameter and body change. Other direct reads of `videoParams` probably don't exist, but I still need to search the project for them before finishing.

Some things stay untouched. The `STRINGS` table and its indices remain as they are, as do the numeric view ids such as `setId(1)` and the `3` anchors in the rules. The listener also finds the edit box by id `1`, so those ids have to stay stable. The same goes for the 140-character limit and the dp sizes passed to `AndroidUtils.dp2px`.

Since this should be behaviour-neutral, a test should lock in the observable state rather than the source text. Build the activity's views and check these: the summary and count text sizes are 14sp, and the button is 16sp with white text and centred gravity. The edit box has top gravity, a transparent background and a 140 length filter. The count view's params carry align-parent-bottom and align-parent-right. The button background reports the pressed drawable for the pressed, selected and focused states. A second test should set a handler through `setVideoParams`, click the button, and confirm `onShare` gets the edit text and the current `showImage` value before the activity finishes.